The per-theme styles for our alert dialogs are stored in a ThemeColors array named `spanCounts`. That name suggests grid column counts, not dialog themes, so every dialog call site is misleading. The array needs a name that says what it holds, with dialog appearance unchanged.

Every `AlertDialog.Builder` in the app gets its theme from `ThemeColors.spanCounts[ThemeColors.currentTheme]`. This covers the error and confirmation dialogs in `MainActivity`, the sign-in screens, fragments and click listeners. The value is a theme resource id indexed by the current theme. The only problem is the name: anyone reading a call site would assume it is a layout count. Some call sites unbox it with `.intValue()`, so the array probably holds `Integer` objects, and those calls have to keep working.

I'm renaming the field in ThemeColors to `dialogThemes` and updating every reference. I'm not keeping `spanCounts` as an alias or adding a second array, because that leaves two names for one thing and the confusing one would still get used. A wrapper method is possible, but it would be a larger change than this fix needs. The index stays `currentTheme`, so behavior is identical. The compiler will flag any reference I miss. A quick check that each dialog still opens with the right light or dark style is enough.